When a device's Floor list has fewer comma-separated entries than its ShowFloor list, parsing the ladder/floor data crashes with an out-of-bounds error that escapes the method. Mismatched lists should not crash; entries present in both should still be paired and returned.

Right now the loop walks ShowFloorlist.indices and reads Floorlist[i] at each step. Both lists come from splitting ShowFloor and Floor on commas, and they are supposed to line up one to one. Nothing enforces that, though. If Floor is shorter, Floorlist[i] throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception leaves the method. The existing comment already admits this.

I'll bound the loop by the smaller of the two sizes. Each index is then valid in both lists, and a longer list's extra entries are just dropped. I could instead skip the whole device on a mismatch, or catch the exception, but that would throw away pairs that are still good. Splitting an empty string gives one empty element, so nothing about empty input changes. A test should check a Floor list shorter than ShowFloor, one longer, and equal lengths. The short and long cases should produce min-count LadderMac entries without throwing.